Saving a load test report as a binary file currently requires the caller to already have a target file. Users need to be able to pick the destination themselves from a save dialog, for the whole report or a selected time interval, so reports can be exported interactively.

Right now LoadTestReportView only offers writeBinary(File out, double[] interval), which throws IOException and assumes the file is already chosen. Any UI action that wants to export the report, probably a menu or popup entry, has nowhere to ask the user for a location. I'll add an overload taking just the interval. It opens a JFileChooser save dialog parented on WebtoolApp.getApp().getConsole() and delegates to the existing method. A null interval keeps meaning "the whole report", so the existing semantics pass straight through.

Edge cases: the user cancels, or approves with no selected file. In both cases I do nothing. An IOException during the write goes to AppLogger.logException instead of propagating, since UI callers can't sensibly handle it. I'm not adding overwrite confirmation or a default extension here. The actions that invoke this still need wiring, which is the other part of the work. A test should check that cancelling writes nothing and that an approved file receives the same output as calling the file-based method directly.